The app keeps its singletons in static fields, so under Robolectric one test's Analytics, LocationTracker, billing or config instances and its default locale carry into the next test. Tests therefore depend on their run order. Each test should start from a clean application state, and the existing app-start test should run under that same setup.

AppStartTest currently runs on its own under @RunWith(RobolectricTestRunner.class). Robolectric gives every test a fresh Application, but singletons held in statics such as Analytics.instance or LocationTracker.instance survive it. A later test then gets an object tied to an earlier application. Locale.setDefault is also process-wide, so a test that switches to GERMANY breaks number-formatting assertions in whatever runs next.

Rather than add an @After to every test class, I am putting the runner annotation and the cleanup into one abstract base class. Its @After nulls ErrorLogger, Analytics, LocationTracker, BillingManager, MarkerIconFactory and RemoteConfig, clears PlayBillingConnection.purchases and resets the locale to US. The same class gets a waitFor helper that idles the main looper for the loader tests. AppStartTest only needs to extend that base and drop its own runner imports. The new utility and places-loading tests should then pass in any order, which is the behaviour to pin down.